CategoryClickListener still calls its null checks through a class imported from a package named k1, using a method named l with the argument order (name, value). Much of the app is moving to the real Kotlin runtime types. This listener should use the standard Kotlin runtime null-check helper, so it builds against the same library as the rest of the code and reads the same way.

Right now the listener imports Intrinsics from k1. In both branches of the click switch it calls Intrinsics.l("this$0", activity) and Intrinsics.l("$cat", category), then calls selectCategory and refreshCategories. The second branch also calls collapseSidebar in between those two. Other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Function0, BuildersKt.launch and so on. If this file stays on k1 it is left tied to a helper package that the rest of the code is moving away from. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. That method takes (value, name), the reverse of the old (name, value) order, so I have to swap the arguments at every call. Otherwise the label strings would be checked as the values.

The check names "this$0" and "$cat" stay the same, and so does the call order in each branch. Selection still comes before refresh, and in the second branch collapse still comes between them. The unused LiveTvActivity.NO_INDEX locals can stay for now. A test should click each branch of the switch. It should confirm that the category is selected and the list refreshed, and that only the second branch collapses the sidebar. It should also confirm that a null category throws with "$cat" in the message. I should still look for any other remaining k1 usages.